In the customization screen's view model, the six network requests are never tracked after they are subscribed. These cover the interest list, binding interests, the study frequency list, binding a study frequency, the user level list, and binding a user level. If the user leaves the screen while a request is in flight, the subscription keeps running. It can then push values into LiveData and show error toasts after the view model is gone. Every one of these requests should be cancelled automatically when the view model is cleared, the same way other view models handle it.

Each request method in CustomizationViewModel builds a chain from getFlipRetrofitApi(). The chain turns a JSONObject into a request body through HttpRequestUtil.getRequestBodyForJson, observes on AndroidSchedulers.mainThread(), and subscribes with a success lambda and an error lambda. The Disposable that subscribe returns is thrown away. Nothing can cancel these calls. When the screen closes mid-request, the success branch still writes to fields such as requestInterestListDatas or requestBindUserLevel. The error branch still calls showErrorToast, and in some methods it also sets a fallback value, like an empty string for requestBindInterest or userLevelBindFaild for requestBindUserLevel. The pending stream probably also keeps the view model reachable until the network call finishes.

The class extends CommonViewModel, and I take it that the base class provides addDisposable. It probably collects disposables into a CompositeDisposable that is cleared in onCleared; I still need to check that. If it does, wrapping each chain in addDisposable(...) is the smallest fix and matches the pattern the base class already supports. I could instead keep a CompositeDisposable field here and override onCleared, but that duplicates what CommonViewModel does. Another option is a lifecycle-bound operator, but that would tie the view model to a view lifecycle, which it should not know about. Wrapping each call keeps the handlers exactly as they are. Only ownership of the subscription changes.

All six methods get the same treatment, so none is missed. The success and error lambdas stay the same, including the forced non-null access on interest_dic_list in requestInterestListDatas, which is outside this task. One edge case is repeated calls, for example requestInterestListDatas running twice. Each call adds a new disposable, and the old one stays in the container until it completes and the view model is cleared. That is acceptable for these one-shot calls. Cancelling earlier in-flight requests would be a separate behaviour change.

A test should swap in a fake API whose Observables never emit. It should call each request method, then clear the view model. After that it should check that every upstream subscription was disposed, and that emitting afterwards does not change any LiveData or trigger showErrorToast. A second check should confirm that, without clearing, a success still sets each LiveData and an error still sets requestBindInterest to "" and requestBindUserLevel to userLevelBindFaild as before.